The chatbot screens send navigation requests (go back, go up from the settings screen, open the voice and speed settings over settings, replace the current screen, clear the back stack) that MainActivity's navigator applies once it is started. The code applying these requests no longer lines up with the navigator and fragment-provider API the project now uses. Every request should again reach the navigator with the same meaning as before, so the back and up buttons keep working.

The collector maps the ShowFragment, ReplaceFragment and ClearBackStack events, and going up to a named fragment, onto `navigator.showFragment`. It relies on named and defaulted arguments: `addToBackStack = true` for ShowFragment, nothing for ReplaceFragment, and `clearBackStack = true` for ClearBackStack and for going up to a named fragment. For NavigateUp it asks the visible fragment, if it is a `FragmentProvider`, for `upFragment()`. The navigator probably takes `showFragment` as (fragment, addToBackStack, clearBackStack) without usable defaults or parameter names, and the provider probably exposes the up target as a `fragment` property. So I am writing every call with both booleans in that order and reading `fragment` instead of calling a method. I considered adding overloads or defaults on the navigator instead, but passing the flags explicitly keeps this file in step with the API as it stands. It also makes each event's intent visible at the call site.

The meaning must not move. ShowFragment becomes true/false and ReplaceFragment false/false, which matches what the old default probably gave. ClearBackStack and up-to-fragment become false/true. Swapping the two booleans would be an easy, silent mistake, so I want a test for each event. It should check which flags reach the navigator. It should check that NavigateUp, with a provider returning a fragment, shows it with the stack cleared. It should check that NavigateUp falls back to `onNavigateUp` and then `finishAfterTransition` when no fragment is given. The `isStateSaved` guard and the `MainActivity` cast stay as they are.